In the person-info screen, the loop that reads the photo list from the server's JSON response uses a vague local name, `array1`. Readers cannot tell what it holds. The name should say that it holds the picture list. Behaviour must not change. Other screens with misleading local names need the same kind of cleanup.

When the person-info response is parsed, the code creates a fresh `personPhotoInfos` list. It then pulls the "piclist" array with `optJSONArray`, skips it if null, and builds a `PersonPhotoInfo` from each element's PHOTOID and PHOTONAME fields. The only problem is the name `array1`. It suggests there is an `array2` and says nothing about the contents, which makes this parsing block harder to follow. I'll rename it to `picArray` so it matches the "piclist" key and the `pic` element variable.

This is a pure rename. Every use of the variable is inside this small block: the null check, the loop bound and the `getJSONObject(i)` call. No other code should be affected, although I'll still confirm nothing later in the method reuses the old name. The null guard and the parsing stay the same. The same pass also renames `isRegisted` to `isValid` in the password-reset validation and `ea` to `app` in the login screen. No new tests are needed. The existing parsing behaviour should simply compile and run as before.